The advanced settings list top bar is still built on the older FSTopAppBar with a hand-picked back arrow icon and its own navigation test tag. Other screens are moving to the shared design-system top bar, and this one should follow so that its look and back-button behaviour stay consistent.

Today AdvancedSettingsListTopBar calls FSTopAppBar. It passes a title from TextProvider.fromStringResource(R.string.advanced_settings_title), the Icons.Outlined.ArrowBack icon, a screen-specific navigation test tag "advanced_settings_list_top_app_bar_navigation", and navigateBack as the action. This keeps the screen tied to a legacy wrapper and a one-off icon while the other screens move to the shared top bar. I'll replace that call with SfTopBar. It takes an SfTopBarState built from a StringResource of the same title, and navigateBack goes in as onNavigationClick. The title resource comes from the l10n R. I'm not building a custom TopAppBar here: this screen needs nothing beyond a title and a back arrow, so the stock bar is enough.

The one behaviour that changes is the back button's test tag. It will now carry SfTopBar's own back button tag, and the custom string goes away. I'll update the doc comment to say this. Any UI tests or lookups that find the back button by the old tag probably need to change, and I still have to search for them. A test should check that the title text shows and that tapping the back button found by SfTopBar's tag calls navigateBack once.